The admin paging endpoint for social accounts (GET /page in SocialAccountController, "分页查询账号（管理员）") is labelled admin-only but checks no permission. Any caller who reaches it can list member accounts. It should require the member account query permission, like other admin endpoints.

Today getAccountPage only has @GetMapping and @Operation. Its summary says it is for administrators, but no permission annotation backs that up, so whatever the default filter chain allows is all that applies. The project's usual pattern, used elsewhere with @PreAuthorize("@ss.hasPermission(...)"), is a method-level check against the ss permission service. I'll add @PreAuthorize("@ss.hasPermission('member:account:query')") along with its import. I won't tighten the URL rules globally, because other methods in this controller are probably meant for regular members. The same cleanup is swapping @PermitAll for permission checks on another controller.

The 'member:account:query' permission string has to exist in the menu/permission data, or even admins will be refused. That still needs a look. A test should confirm a caller without the permission is rejected on /page, a caller with it gets the paged VO list, and other endpoints in the controller are unaffected.